Three behaviours need fixing in the SDK. A sell transaction event sent without a cost crashes instead of being recorded; it should be sent with a price of 0. The pinning trust manager returned by NetworkUtils.configurePinning accepts a chain whose leaf has expired, as long as it is signed by the pinned CA; certificates outside their validity dates should be rejected. GPSService reports that no location is available whenever the GPS provider is off, even when the network provider is on and has a fix; it should still return a location then.

In TrackingEventTransaction, the purchase parameters are built with valores.putDouble("price", mCost). mCost is boxed, so an event created without a cost unboxes null and throws a NullPointerException. The existing comment already says so. The fix I want is to send 0 when mCost is null, which matches how tax and shipping are already sent as 0. A default at the putDouble call is smaller than making every caller set a cost. The test sends a second sell event with only a tracking id and currency set. It checks that the last "ecommerce_purchase" event has a price of 0.0, and it confirms that execute() no longer throws.

In NetworkUtils.verifyChainUpTo, each certificate below the pinned index is only checked for a signature by the next one, and dates are never looked at. A leaf that the pinned CA signed long ago, and that has since expired, passes. I'll call checkValidity on every certificate from index 0 up to and including pinnedIndex. The pinned one is checked before the loop and each lower one inside it. When pinnedIndex is 0, only the leaf's dates are checked and no signature is verified, as before. checkValidity throws CertificateExpiredException or CertificateNotYetValidException, both subclasses of CertificateException, so the method's throws clause stays as it is. The test uses keytool to issue a second leaf from the same CSR with a start date two years back and a validity of one day, then adds the chain made of that leaf and the CA to the list that must throw. The valid leaf and the bare CA chain must still pass.

In GPSService.getLocation, mCanGetLocation is set to false as soon as mIsGPSEnabled is false, even though mIsNetworkEnabled has just been read and the else branch tries the network provider first anyway. The condition should block only when both providers are off, and the doc comment should say that.

For that test, I'll turn the GPS provider off on the shadow LocationManager and build a new GPSService. It should report canGetLocation() as true and return the same latitude and longitude. The rest of the else branch probably copes with GPS being off, since it only registers GPS when no network fix exists, but I still need to check how it behaves when the network has no last-known fix.